The 3-D Secure result handler in the top-up flow no longer fits the reworked top-up view model. The stored top-up input can now be absent, the timer event takes its ids differently, and feedback and analytics go through other calls. Also, a successful check with no pending payment id should complete the top-up like the Google Pay success path, not take the expired-click route.

Today `ThreeDsResultCoroutine` reads `getTopupInput()` as if it is never null. On request code 10 it navigates with a `TimerTopupEvent` that takes `childId` (the pending id) and `operationChildId` (the input's child). With no `pendingChildId` it launches `ExpiredClickAction`. On any other code it calls `showMessage` with `Message2.ErrorRedResources`, clears the state flag, and tracks `ThreeDsFailedEvent` through `trackEvent`. The sibling coroutines are moving to a nullable input with an early return or a default, and to `feedbackManager.offer` with `DialogContent.Message`, while the base view model already calls `analyticsManager.logEvent`, so this one has to follow. In the event, the pending payment id goes in as `lastPaymentId` and the input's child as `childId`. The no-pending-id branch switches to `ProcessTopupCoroutine`, which the view model already runs after a successful Google Pay result, so both flows finish the same way.

One edge case needs attention. With no stored input, the handler returns before either branch. On the failure path that means no dialog, no analytics, and `stateFlow` is not reset, so that spot still needs a look. A test should cover four cases: code 10 with a pending id sends the right ids and picks GPay for the `google_pay` card; code 10 without one runs `ProcessTopupCoroutine`; any other code offers the error message, sets `stateFlow` to false and logs the failure; a null input leads to no navigation.